Publishing a car has several rough edges. If the server fails to save the publication, the app still shows the usual "publication in progress" dialog, so the user thinks it worked. If some photos fail to upload, nobody is told. Rotating the screen while editing a publication makes the form forget that it is an edit, so saving creates a duplicate instead of updating the original. Copying a stored photo also breaks when the server sends no content length. Users should get an honest result, the form should stay open after a real failure, and edits should survive rotation.

Today `CrearPublicacion.doInBackground` calls `publicaciones.crear` and, when a publication comes back, calls `doPublicacionAgregarFotos`, but it ignores that method's result. The method just above `doPublicacionFinalizada` ends with `return totalFiles - uploadedFotos`, so it probably already reports how many photos did not go up. `onPostExecute` then calls `doPublicacionFinalizada()` whether `p` is null or not. The user sees the "in progress" message even when the server saved nothing. If that dialog's button leaves the screen, which it probably does, the form and everything typed into it are lost.

I am splitting the outcome three ways. When `p` is null, a new `doPublicacionFallida` shows a plain dialog with its own title and message and a button that does nothing but close it. The activity stays open, so the user can press save again. When `p` exists, the task keeps the failed-photo count in a field `fotosFallidas`. `doPublicacionFinalizada` takes that count and shows a message with the number when it is above zero, or the existing message otherwise. This means three new string resources, and the photo message needs a numeric placeholder for `getString`. I am keeping the count on the task, not on the activity, because the task is the one that computes it. `onPostExecute` already checks the weak activity reference and cancellation before it shows anything.

The rotation bug comes from `onCreate`. With a saved bundle it only restores `imageFilePath` and reloads pictures. `edicion` and `pub_id` are only read from the intent extras in the other branch, so after a recreate they keep their defaults. `crear` then gets a null `pub_id` and makes a new publication. I am saving both in `onSaveInstanceState` and reading them back in the saved-state branch. `pub_id` is an `Integer` and may be null when creating, so I only put it into the bundle when it is set. On restore I read it with `get` and a cast, so a missing key comes back as null and not as zero. I reuse the key names the intent uses, though the intent branch still needs a look to confirm they match.

Two smaller fixes belong to the same flow. The thumbnail path decodes from a `FileInputStream` that is never closed. I am keeping the stream in a local variable and closing it after decoding. The photo download sizes its buffer from `getContentLength()`, which is -1 when the header is missing, so `new byte[contentLength]` throws. I am reading in 8192-byte chunks into a `ByteArrayOutputStream`, pre-sized to the larger of the length and 32, until end of stream. Then I write the collected bytes as before. This covers both a missing length and a length that is wrong.

There are edge cases. An error thrown while closing the decode stream falls into the existing catch. A count of zero must keep the old message exactly, so other flows are not affected. The failure dialog must not finish the activity.

Tests should pin both behaviours. First, fill the form with a photo, stop the server, press save, and check that the latest dialog shows the failure message and that `isFinishing()` is false. Second, open an existing publication for editing, recreate the activity, change the price and save. The owner's list should then still have exactly one publication, showing the new price.